The camera screen's preview observes the PreviewView stream state so it can tell when frames start flowing. When that effect leaves the composition, nothing removes the stream-state observer. The observer then outlives the screen and can keep writing to a flag state that is gone. Leaving the effect should detach that observer cleanly.

DisposableHandle.dispose switches on kind. It already resets a flag state for kind 3, shuts an executor down for kind 4, removes lifecycle observers for kinds 12, 15 and 16, and removes a layout listener for kind 19. It has no branch for a camera preview's stream-state observer. ObserverAdapter kind 1 sets its MutableState to true once the value equals PreviewView.StreamState.STREAMING, and it needs a matching cleanup. I am adding a kind 2 branch. It casts target to PreviewView and calls getPreviewStreamState().removeObserver with argument cast to Observer. This follows how the other kinds store the owner in target and the attached object in argument, so one handle class keeps serving every effect rather than needing a new result type. I also extend the class comment to describe kind 2.

The composable that registers the observer must build the handle with kind 2, the same PreviewView, and the very observer instance it attached, because removeObserver matches by identity. That call site still needs a look. A test should attach the observer, dispose the handle, and check that the stream state no longer has it. It should also check that a later STREAMING value leaves the flag unchanged.